The preference helper that reads the notification counters is named as if it returns an int. In fact it reads and returns a long, because the counters are saved as longs. Callers are easily misled by the name. The reader's name should match the long-based writer and what it actually returns. Other confusing names nearby, such as loop variables and parameters, also deserve clearer names.

Utils.getPrefInt calls prefs.getLong(key, 0) and returns a long. Every counter is written with savePrefLong. The name is simply wrong. It makes call sites like NotificationServiceExtension, which assign the result to a long, look like a widening from int. Renaming it getPrefLong pairs it with savePrefLong. I prefer this to switching storage to int, which would change the stored type of values already saved as longs. Only the name changes; reading behaviour stays the same.

In this class, js_notifResultCount, js_notifNewsCount and js_notifCount change only the method they call. The string they return to JavaScript stays the same, including the sum of the two counters. The other callers need updating too: MainActivity's getters, NotificationServiceExtension, PushTest and UtilsTest. While I'm in MainActivity, I'll rename addNotifNewsResultCount to addNotifNewsCount, and give the loop variables in checkPermission and the WebPageView setter parameter clearer names. Its callers probably need checking. The UtilsTest should still confirm the default of 0 for a missing key and the round trip through savePrefLong.